The organization model classes return their network calls as an unclear type, `c_2`, and chain transformers through an unreadable `c` method. Callers and implementers cannot tell what they are getting. The models should expose the standard RxJava 3 reactive type with its normal composition API, so the code reads clearly and type-checks against the real library.

Right now `queryStatus(String bankName)` in OrgAuthenticationRemitModel returns a `c_2<StatusBean>` imported from `ld`. It pipes the `OrganizationApi.queryBankIdentity` call through `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. Those names hide what is really an RxJava stream with `compose`. I'm switching the return type to `io.reactivex.rxjava3.core.Flowable` and the calls to `.compose(...)`, so the chain keeps its behaviour but is written in plain RxJava.

This can't be a local edit. The method overrides `OrgStatusQ...`'s signature, so that interface has to return `Flowable<StatusBean>` too. `queryBankIdentity` in `OrganizationApi` and the `RxSchedulers` transformers probably also need to be declared against `Flowable`, or `compose` won't type-check. The sibling models (verify, authentication, legal list, register, home) get the same treatment so nothing mixes the two types. Presenters that subscribe still need a look. A test should confirm that `queryStatus` still emits the `StatusBean` unwrapped by `handleResult` and that errors still propagate.